When collecting fees, the record-receipt screen needs to reject a receipt number that an earlier payment already uses. If it doesn't, two payments can end up with the same receipt number, and receipts stop being a reliable reference for the school. What I want: on a duplicate, the user sees "Receipt number X already exists", stays on the receipt screen, and nothing is saved. If they then enter a fresh number and submit again, the payment should be recorded normally.

The fees collection flow goes like this. The user opens a student, picks heads, taps next to reach FeesRecordReceipt, types a receipt number, and confirms in the submit dialog. I'm pinning the duplicate case with a test in FeesCollectTest. It seeds an Exam Fee head and one payment through pay(), then submits that payment's own receipt_number. I expect the alert "Receipt number <n> already exists" and a fragment that is still FeesRecordReceipt. fee_payments must still hold exactly one row, so the check has to run before any insert. Checking only on the client would probably miss numbers that are stored but not loaded, so the decision belongs wherever the payment is written. The screen only needs to show the message it gets back. The matching head-name rule in FeeHeadsTest follows the same pattern: an alert, the screen stays put, no new row.

The edge case that matters most is the retry. After the alert, the screen has to send its whole form again, not a half-cleared one. So I type "B-7", submit, and expect "Fees recorded successfully. Receipt No: B-7". The stored row should have student_id 2, total_amount 1000, amount_received 1000 and send_sms "no". There should be exactly one fee_payment_items row for it and nothing in the sms table. That proves the failed attempt left no messages behind. I still need to check whether the receipt comparison should ignore case the way head names do; this test doesn't decide that.